The interactive command loop of the Start driver is fragile and says too little. A typo in a command is silently ignored. A menu title that matches nothing does nothing, without a word. Any exception from a command, such as an id that does not resolve, ends the whole session. Dialogs shown while an activity is being created are not treated as new. I want each bad command to print a clear message and let the session go on. Unknown commands should list the valid ones: type ID TEXT, done ID, click TEXT|ID, menu TITLE, back, wait, quit. Dialogs opened during startup should count.

Right now the read loop in Start splits each trimmed line into a verb and an argument, then dispatches inline on type, done, click, menu and back. Anything else falls through with no effect. After every line it calls settle() and print(). Each command fails in its own way. A click that finds nothing prints "Nothing to click: " and goes on. A menu title with no match returns null from menuItem and is skipped in silence. A type or done on an id that find cannot cast to TextView throws, and nothing catches it, so the loop ends.

I want one way to handle failure. I'll move the dispatch into its own command(String) method. The loop wraps that call in a try that catches RuntimeException and prints its message, then still settles and prints the screen. The failing commands then throw IllegalArgumentException with a readable message instead of printing or doing nothing. Click throws with the same "Nothing to click" text, and menu throws "No menu item " plus the title. Any verb that is not known gets a usage message listing every command. I'll add "wait" as an explicit no-op, so that a user can just let things settle and redraw without it counting as an error. I'll catch RuntimeException and not Exception, because the commands don't declare checked exceptions. A ClassCastException or NullPointerException from find also becomes a printed message, though its message text may be less helpful than the explicit ones.

menuItem currently treats a null title as "first visible item". Now that menu must name a title, I'll drop that branch so only a case-insensitive title match returns an item. I still need to check whether any other caller in this class passes null and relies on the old fallback. If one does, it would now get null back.

In open, dialogsBefore is recorded only after the activity has been created, started and resumed. So a dialog shown in onCreate or onResume is counted as already there and is probably hidden from the dialog handling. I'll take the count before buildActivity, so those dialogs count as belonging to the new screen.

For tests, I'd feed the loop a script. An unknown verb should print the usage line and the session should keep going. "menu" with a title that does not exist should print "No menu item X". A click on missing text should print "Nothing to click: X" and not crash. A type on a bad id should print an error, and the commands after it should still run. A "wait" should only redraw. I'd also open an activity that shows a dialog while it starts and check that the dialog is treated as top.